The sync failure counter in SyncApi only ever goes up. It rises on resume-sync failures and on every offline poll, and nothing brings it back down. A single successful sync should clear it, so that past failures do not count against later, healthy sessions.

Right now mSyncFailCount in SyncApi is raised both by onResumeSyncFail and by each offline poll. Its own doc comment says nothing in the class resets it. So after a few failures, even a later good sync leaves the count high. Whatever reads the count probably sees a stale value, since it reflects old failures rather than the current run of them. The natural place to clear it is the onSuccess callback of the sync request, which is where a sync is known to have worked.

I reset the count at the very top of onSuccess, before the body is parsed. A success response then always clears it, even if the later parsing of the SyncBean or its achievements throws. I'm treating "the server answered" as recovery rather than "we processed every field".

The doc comment needs updating to say a successful sync resets the count.

A test should fail sync several times, then succeed, and check that the counter is zero. It should also check that failures after that count up again from zero.